The hit-building code, like much of the tracking module around it, uses placeholder names such as paramString, localObject and localVector. These names say nothing about what each value is for. In the request-building and signing code this is worst: you cannot tell which argument is the signing secret, which map holds the outgoing parameters, or what the accumulated string becomes. That slows review and makes mistakes easy. I want the names in this class to describe their role, and the comment on the signing routine to match. The built parameters and the "sig" value must stay exactly as they are.

Today buildParams takes a String and a HitData and fills a HashMap with mzt, at, act, appname, platform "android", ch, ch1, ts, ver "2.0" and ir. It passes the String and the map to signParams. signParams returns null for a null map and drops any existing "sig". It sorts the keys, concatenates key=value for each, appends the String, hashes the result with Md5.md5 and stores it under "sig". The first argument is plainly the secret appended before hashing. The comment above signParams still calls it paramString, and a single localObject holds first the concatenation and then the digest.

I'm renaming these for their roles. The first argument of both methods becomes secret, and the comment follows. The map in buildParams becomes params, the sorted key vector becomes keys, and the accumulating string becomes signed. I considered splitting the concatenation and the digest into two variables. I'm keeping one variable reassigned in place so this remains a pure rename with no change to control flow. The same cleanup is probably worth doing in neighbouring classes such as HitPoster, Md5, HitDispatcher and the encryptor, so the module reads consistently. Callers should need no edits, because parameter names aren't part of a Java method signature. HitDispatcher passes hitData.appName as the first argument, and that call should compile unchanged.

Nothing about behaviour should move. The order of put calls, the key set, the sort, the concatenation order and the hash input all stay the same. Existing quirks stay too: paramMap.get(key).toString() is still evaluated for every key. A test should pin this down. It should build params for a fixed HitData and secret and assert the exact key set and the "sig" value, computed independently as the MD5 of the sorted pairs followed by the secret. It should also check that a pre-existing "sig" entry is replaced and that signParams still returns null for a null map.